When paying an IPVA item with a stored credit card from the new IPVA screen, the payment confirmation opens without the card's installment options for that item's total. The user cannot pick an installment plan, including the CCB-backed installments. The card should first be queried for this payment, using the IPVA category and the picked item's total, so the confirmation shows its installments. If that query fails, the user should see the error instead of a confirmation sheet that is missing its options.

Today the pay action in VehicleNewIpvaActivity builds the ProductBuyRequest, setting its marketPlaceValue to the item's total, paymentType "IPVA" and the productOrder. It then calls startProductBuy with code 235. The paymentMethod it carries is whatever the checkout's preferred method was, and nothing has fetched monthlyPayments for this amount. As a result the confirmation dialog has no installments to offer. The card-choice flow already asks the wallet for the card with a ProductPaymentRequest, and the reply comes back as a PaymentMethodEvent. I want the same here.

So when paymentMethod is a CREDIT card with a positive id, I keep the buy request and post a ProductPaymentRequest with the card id, "IPVA" and the total, then return. Sticky subscribers handle the reply. A PaymentMethodEvent whose request is my cardRequest (matched by identity, so stale or foreign replies are ignored) is removed, and its method replaces paymentMethod. If the reply carries no method, the old one is kept. It is copied onto the held request before startProductBuy runs. A CancelFailure2 for the same request goes to ValidationUtils.handleError. Debit and other non-credit methods, and cards without an id, keep going straight to startProductBuy. Both events are sticky, so a reply that arrives after a recreation still lands, though the held fields may not survive that, and this probably needs a look.

The CCB terms screen also has to return RESULT_OK from its accept button, so the sheet (362) sees the opt-in. A test should check that the wallet was asked for the picked total with installment 1, and that the started confirmation carries the replied installments.